Across the app's activities, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 21 and 19. This makes it hard to see which release each branch targets, and lint flags it. The checks should name the Android release instead, with every device still taking the same branch it takes today.

In GuideActivity1 there are two permission-request paths, one with request code 104 and one with 188 for the phone-state permission. Each compares `Build.VERSION.SDK_INT >= 23` to choose between the activity's own `requestPermissions` and `ActivityCompat.requestPermissions`. Nothing is broken. The problem is readability: a reader has to know that 23 means Marshmallow. `Build.VERSION_CODES.M` is the named constant for the same value, and `>=` stays, so the comparison and the branch each device takes do not change. The request codes and the else branch are also untouched.

The same literals appear elsewhere, and other activities and a fragment get the same replacement. There, 19 becomes `KITKAT` and 21 becomes `LOLLIPOP`, and the mapping has to be exact in each spot. One fragment writes `android.os.Build` fully qualified while the constant is written as plain `Build`. That probably depends on an existing import, which I should confirm. There is no behaviour to test, so a clean build plus a lint run showing no remaining numeric SDK comparisons is enough.